The chart helpers' public method names mislead readers. BarChartManager draws a plain BarChart and LineChartManager a plain LineChart, yet both expose their entry point as showCombinedChart, which suggests a CombinedChart. Callers across the statistics fragments and adapters should read accurately.

BarChartManager wraps a single BarChart, and its class comment says the show method can be called again to reconfigure the same chart. Yet the method is called showCombinedChart. In this fragment, both branches of the vacant-loss section build a BarChartManager on bc_fvhc_kzloss_lossallmony, cast to BarChart, and call showCombinedChart with the x labels, the loss beans, the bule58bde3 colour and type "3". LineChartManager has the same naming problem; its callers pass a LineChart too. I'm renaming rather than adding an alias, because keeping the old name would preserve the confusion, and the callers are few and easy to find.

The rename must be done everywhere at once, or compilation breaks. That means BarChartManager's method and its class comment, every bar caller (this fragment, UserPortraitCountFragment, BusinessStatisticFragment, AchievementRankingAdapter), and every line caller in BusinessStatisticFragment and FinanceCountFragment. Arguments and type strings stay unchanged, so rendering should not change. A full build is the real check. A chart test could confirm each type still renders the same.